Resuming a partly downloaded APK is unreliable. The download job has its own transfer loop that sends a Range header and appends on any 206, without checking where the server's range starts. A 416 on a resume fails the download outright. Meanwhile the project already has a transfer routine that handles these cases, but the job does not use it, and that routine probably does not even compile against the current project's types. Downloads should use that one routine, so a part file keeps its bytes and only the missing tail is fetched.

Right now DownloadJob does the transfer itself. It sets "Range: bytes=$downloaded-" when something is already on disk and throws "HTTP " plus the code for a non-successful response. It treats any 206 as a resume and appends through FileOutputStream, and it resets to zero otherwise. It reads in 64 KiB chunks, calling ensureActive and publishing a RUNNING DownloadState after each chunk. DownloadCoroutine's label 2 path does the same job more carefully. It runs HttpCall.execute() and writes to the target from this.offset. It reports to a listener and returns a nullable downloaded count, which stays null on a 416 during a resume or when the Content-Range does not start at the local offset. So there are two transfer paths, and the weaker one is the one in use.

I can't just call DownloadCoroutine from Kotlin, because its types don't line up with the project. invoke casts its first argument to Result and not CoroutineScope, and the label 2 listener is a LambdaDispatcher. Label 0 builds a ModuleIndex, encodes it with a ValueSerializer and wraps errors in OutcomeFailure. Label 1 reaches for MarkupParser.supportedTags, addText, parseTag, closeFrom, voidTags and rawTextTags, and it renders through MarkupRenderer.styledTags and render. These are all one class, so every label has to be retargeted. That means CoroutineScope and BinaryFunction, IndexCache with a KSerializer and Failure, and HtmlParser's BLOCK_TAGS, addText, parseTag, closeElements, VOID_TAGS and RAW_TEXT_TAGS. It also means MarkdownBlocks.ELEMENTS and buildBlocks, plus imports for Unit, Continuation, Intrinsics, CoroutineScope and ResponseBody. I should check that BLOCK_TAGS and ELEMENTS really are the sets the parser and renderer expect here, not just sets with similar names.

The obvious alternative is to keep the inline loop in DownloadJob and add a Content-Range check and 416 handling. That would leave two copies of the same protocol logic that can drift apart. I'd rather fix the class once and have the job drive it. The job wraps the OkHttp call in an HttpCall and passes an anonymous BinaryFunction that stores the position and size and publishes progress. Then it runs DownloadCoroutine(call, destFile, downloaded, progress, cont).invoke(null, cont) inside suspendCoroutineUninterceptedOrReturn and casts the result to Long?. Passing null as the scope works because label 2 ignores the receiver argument and copies the call from this.receiver.

A few edge cases matter. A null result means nothing was transferred, and the job must handle that explicitly, not treat it as a finished file. The size passed to the listener is -1 when unknown, which matches how total was used before. Non-2xx responses now come out as HttpStatusException. The existing test expects an IOException with the message "HTTP 404", so I need to confirm that exception is an IOException with that exact text. The old loop checked for cancellation on every chunk. Whether label 2 still honours cancellation between chunks needs a look, because cancelDownload relies on it.

Besides this class, DownloadJob loses its FileOutputStream import and gains suspendCoroutineUninterceptedOrReturn, and its KDoc should say the transfer belongs to DownloadCoroutine. Any other callers of labels 0 and 1 may need their argument types checked against the new casts.

The new test should pin down resumption itself. It serves a 100,000-byte patterned file and pre-writes a 40,000-byte part file of zeros under the key-derived name. The first 40,000 bytes of the result must still be zeros, which rules out a restart, and the remainder must match bytes 40,000 onward of the served file. The existing 404 test stays as a guard on the error message and on the FAILED status.